The rewarded-ad unlock test in the video screens suite is unreliable and cluttered. After an ad unlocks episode 3, it checks for the particle celebration by counting views under the activity's content at one moment. The particles are short-lived, so whether that count is 1 depends on timing. The test also still holds temporary debug printing and a helper that only the printing uses. I want the test to confirm reliably that the celebration particles appeared and the rise sound played after the ad closes, with the debugging noise cleaned out.

Today the test unlocks episode 3 through the reward dialog and advances the clock past the ad. It waits for the dialog to close and checks that the award request carried "from":10 and that the collection label reads 第3集. Then it installs a hierarchy-change listener on android.R.id.content that only prints. It starts a throwaway ValueAnimator and advances in small steps while printing child counts, the RewardVideoManager idle flag, the presenter's loading flag and the SoundPlayer resource. Finally it asserts bubble_rise and that overlays(act) equals 1. The RewardVideoManagerIdle helper at the bottom of the class exists only for that printing.

The weak point is the snapshot check. The particle view is attached and later detached by the particle library, so a count taken at a fixed time only passes if that time falls inside the particles' lifetime. The listener was also installed only after the dialog closed. Anything added earlier in the ad flow could never be seen, which is probably why the printing was needed to find out what was happening.

I'll record additions instead of sampling. I'll register the listener on the content view before clicking ll_unlock and collect every added child into a list. After the ad closes I'll assert that one of those children belongs to ParticleSystem. This checks that the celebration happened at all, no matter when the view is removed again. I match on the class name prefix rather than exact equality. The view leonids attaches is probably a helper or inner class of ParticleSystem and not ParticleSystem itself, so a prefix keeps the check working either way. Filtering by class also means other views added to content during the ad flow don't cause false hits, which a raw count would not tolerate.

The stepped loop becomes a single advance of 1000 ms, labelled as the ad closing, before the sound assertion. That is shorter than the total the debug steps covered, so I still need to confirm that the bubble_rise assertion passes by then. The debug animator, the printing and the RewardVideoManagerIdle helper all go. The test needs imports for ParticleSystem, ArrayList and List. Whether overlays(act) is still used elsewhere in the class needs a look; if nothing else calls it, it can go too. The other tests touched here carry similar leftover debugging that also needs a look.

After this, the test pins the award request body with from 10, the episode label switching to 第3集, the rise sound as the last one played, and a particle view being attached at some point after the unlock click. Everything after that stays as it is: the failed-award check with the backend down that must not replay the previous award, and the second dialog closing through iv_close.